The job tests are being aligned on a normal phone-sized screen, and the chat suite still carries a check that searching for a received message's sender finds that contact. That journey is no longer one we want the suite to cover. Drop it, leave the remaining chat tests as they are, and keep the suite green.

Today `searchBoxFindsTheSenderOfAReceivedMessage` builds its own setup. It feeds a raw "say" payload into `RpcManager.getInstance().onMessage` as if the IM server had pushed it from 13800005678. It polls `chatManager().getConversation` until a conversation exists. Then it clicks `search_fl`, types "5678" into the search field of `SearchActivity`, and expects the number to appear. Unlike `consultingASellerShowsTheSentMessage`, it sets no screen size of its own. It depends on the hand-written push format, on how fast the conversation appears, and on the search screen's layout. Across the other job tests I am moving to the "w360dp-h780dp" qualifier and dropping checks I no longer want to keep.

I am removing this test rather than patching it with a screen config or a longer wait. The journey it covers is probably not worth the fragile, hand-made push it needs. The other chat tests stay untouched. Once it is gone, I still need to check whether imports such as `AtomicReference`, `EditText`, `ChatMember` or `SearchActivity` become unused, and whether any class comment still describes this journey.